The view-binding and startup code in the screen translate activity is hard to follow because its locals have meaningless names. These include a bare `i` for the id being checked, `view1` through `view7`, `layout`, `layout1`, `layout2` and `mode1`. There is also an unused local in the back-press handler. Anyone debugging a "Missing required view" crash or the mode restore has to map each placeholder back to its constructor slot by hand. The goal is to make this code readable, with names that say what each view or value is. Behaviour should not change at all: the same lookups in the same order, the same exception text, and the same mode fallback.

inflateBinding inflates layout 2131558466 and walks a fixed chain of findChildViewById calls. Before each lookup it assigns the id into `i`. When any lookup returns null, control falls out of the nested ifs and throws a NullPointerException built from "Missing required view with ID: " plus getResourceName(i). Some lookups only check presence. The one at 2131362596 is also passed to ConstraintGridBinding.bind. The root, six views and three layouts end up in the ScreenTranslateBinding constructor.

The problem is purely naming. `i` is really the id that turns out to be missing, so I'll call it missingId and adjust the leading comment to match. I name each bound local after the binding field it fills. The code later reads sourceLanguageText, targetLanguageText and swapIcon from the binding, so those names are anchored. actionButton and modeText fit updateActionButtonText and updateModeLabel. For backIcon, optionLayout, panelLayout and menuLayout I'm inferring the roles from constructor order, so I should check them against the ScreenTranslateBinding field declarations before settling. headerView is the view handed to ConstraintGridBinding.bind. The presence-only checks stay anonymous, since giving them names would suggest they are used.

Restructuring the pyramid into early returns or a loop over ids would be tidier, but it risks changing the order of lookups or which id gets reported. That ordering is exactly what the comment promises. So I keep the nesting and the order untouched. The only structural tweak is to inline the temporary resourceName into the throw. That produces the same string from the same call.

In the back-press callback, `flag` is assigned ScreenTranslateActivity.DEFAULT_FLAG and never read. Removing it changes nothing, provided reading a static constant has no side effects. It's a plain static field read, so it doesn't. In the mode restore, `mode1` becomes storedMode. The logic stays: it defaults to 0, it is read from "screen_translate_mode" only when rtvtUtils and its preferenceStore are non-null, and the value is kept only if it equals 1. I won't touch the fallback itself.

Nothing outside this file should change, because every rename is local to a method. The constructor argument order for ScreenTranslateBinding must stay exactly the same. The risk here is a rename that accidentally swaps two arguments. I'll reread that return line against the old positional list.

A test should pin down three things. First, inflating with all views present returns a binding whose fields hold the same instances as before. Second, when a view is missing, for example 2131362812, the exception message names that resource. Third, stored mode values of 1, 0 and 2 restore to 1, 0 and 0, and a missing preference store yields 0.